When several live-stream videos are downloaded from the download dialog, it closes about a second after the first video finishes, even though other entries are still saving. Users lose sight of the remaining progress and the "n/total" counter. The dialog should stay open until every downloadable entry has finished, and then close after the usual short delay.

In the onSuccess callback for each saved file, the dialog calls setNumber with the progress, increments loadingNumber, shows it against canDownSize in tvPbLoading, and sends the gallery broadcast when savePath is set. Then it always posts a dismiss one second later. Each callback schedules its own close, so the first one to arrive shuts the dialog while other videos are still pending. Since no progress notices are sent here, each video probably reports once, when it ends, so loadingNumber counts finished entries.

The fix is to post the delayed dismiss only when loadingNumber equals canDownSize, and keep the counter update and broadcast as they are. I'm keeping the exact equality check rather than a lower bound, and the comment inside the callback needs rewording to match. What this leaves open: if a download fails and never reaches onSuccess, the dialog stays open, so the failure path still needs a look. A test should check that with two or more entries the dialog is still showing after the first success and closes about a second after the last.